formatTomorrowOrNow decides "today" and "tomorrow" by UTC calendar days, but it prints HH:mm in the device's time zone. Away from UTC the label can contradict the time. For example, in GMT+8 at 20:00, an event at 07:00 the next morning is labelled as today. Labels should follow the device's local day, matching the clock time shown.

Right now formatTomorrowOrNow divides both epoch-millisecond values by the length of a day, so `day` and `targetDay` are UTC day numbers. Their difference picks between the utils_now text, the utils_tomorrow text and the month-day pattern. formatWithPattern, however, renders HH:mm in local time. In GMT+8 the UTC day boundary falls at 08:00 local, so anything between local midnight and 08:00 lands on the wrong side. I'll shift each timestamp by TimeZone.getDefault().getOffset(thatTimestamp) before dividing. Using the offset at each instant, rather than one fixed raw offset, keeps days right across daylight-saving changes. Calendar arithmetic would also work, but this keeps the existing arithmetic and comment structure. The comment calling these UTC days has to be rewritten too. The same day numbers drive the past-day and later-day cases, so those branches get corrected as well.

The test should set the default zone to GMT+8 and restore it afterwards. It takes a server time of 12:00 UTC (20:00 local) and checks two targets. Eleven hours later is a different local day but the same UTC day, so it must read as tomorrow at 07:00. Three hours later is still the same local day and must stay today at 23:00.